The pharmacy refill and checkout screens decide how to handle a failure code by calling an unclearly named helper, c2_2.a, that lives in an unrelated package. No one can tell what it does from the name. Callers should use one clearly named, pharmacy-owned lookup for failure experiences, so error routing is readable and consistent.

In this widget, handleResponse dismisses the progress dialog and then asks c2_2.a(activity, errorCode) whether an experience exists for the code. If the result is non-null, the response goes straight to PrescriptionCheckoutHelper.handleCheckoutResponse, whatever its messages say. The helper is imported from kotlinx.serialization.internal, which has nothing to do with pharmacy failure states. Other callers follow the same pattern: the review-submit activity, the history details fragment, the prescriptions list and the checkout callback. At least one detail activity already calls a differently named ExperienceLookup.findExperience. I want every caller on a single PharmacyFailureStatesHelper.findExperience in the pharmacy util package.

The signature and nullability stay the same, so only the name and the import change here. The branch logic stays exactly as it is, and so does the comment, which only swaps in the new name. Any remaining references to c2_2 or ExperienceLookup elsewhere still need a search. A test should pin down that a known code returns a non-null experience and routes to checkout handling, and that an unknown code returns null.